The "my records" list screens (order history, wins, joined plans and similar) fill their adapter's list from a background thread while the ListView may be drawing it. This can break or crash the list. Changes to the list should happen on the UI thread, just before the adapter is notified.

Today the loader thread in MineListOrder calls doService with request 40006. When the error code is "0", it appends the InvestQueryResponseBean records straight into list. That list backs the adapter. Only afterwards does it post a Runnable through runOnUiThread, which calls notifyDataSetChanged and dismisses the dialog. So the adapter's data grows off the UI thread while the ListView can still read it. Android expects every change to an adapter's data to happen on the main thread and be followed by a notify, so this mismatch is probably where the crashes come from.

I'll gather the records into a local final ArrayList in the worker thread. Inside the posted Runnable I'll add them to list and then notify. pageCount can keep being set in the worker because it is not adapter data. On an error or exception the local list stays empty, so appending it changes nothing, and the dialog is still dismissed as before. The same pattern goes into the sibling screens. Where onStart clears the list, it also needs a notify so the view does not briefly hold stale rows. A test should check that list only changes on the main thread and that a failed request leaves the rows as they were.